AccountActivityMembersInjector, like its sibling injectors, is written against types with unclear names (g_2 from j3, and the e_2 and r_2 markers from dagger.internal). That makes it hard to read and to use with code expecting Dagger's own types. It should implement Dagger's standard MembersInjector contract with readable annotations.

Right now AccountActivityMembersInjector implements j3.g_2<AccountActivity>, its static create returns g_2<AccountActivity>, and the class carries the dagger.internal markers e_2 and r_2. Its behaviour is simple: it holds a Provider<ConfigModule> and asks that provider again on every injection. The behaviour is fine. The problem is the surrounding types. Anything that wants a dagger.MembersInjector for AccountActivity cannot take this class without going through the unclear g_2 type. So I switch the interface and the return type of create to MembersInjector, and import DaggerGenerated and QualifierMetadata from dagger.internal in place of e_2 and r_2. The constructor and the provider field stay as they are.

I could keep j3.g_2 as a bridge or alias, but then only some injectors would speak Dagger's type. The Main, Detail, Taxi, Trending, Suggestions and History injectors are being moved in the same pass, so consistency matters. I still need to check that each class-level annotation resolves to a real, imported type after the swap. HistoryFragmentMembersInjector still refers to a j3-qualified name, so it needs a look too. A test should confirm that create returns a MembersInjector<AccountActivity> and that injectMembers sets configModule from a fresh provider call each time.